The news detail screen holds its presenter in a field whose name points to a system-publish detail feature. The field's type is NewsDetailPresenter, and the screen is a news detail screen. Anyone reading the code could think the screen loads system announcements, or that the wrong presenter is wired in. I want the field name to match what it holds, so the activity reads clearly and is easier to maintain. Behaviour must not change: the initial load and the previous/next article navigation must work as they do now.

NewsDetailActivity keeps a lateinit presenter named systemPublishDetailPresenter. It is typed and built as NewsDetailPresenter(this, this) in initLayout. The name was probably copied from a similar system-publish screen and never updated. The field is used in three places. The first is the intent handling, which calls fetchInvoices with the id read from KEY_PUBLISH_ID. The other two are the "pre" and "next" click listeners, which call fetchInvoices with bean.previousId and bean.nextId. None of this is wrong at runtime. The mismatch is only misleading.

I'm renaming the field to newsDetailPresenter and updating the assignment and all three call sites. The field is private, so nothing outside the class can reference it. Renaming the presenter's fetchInvoices method, or the KEY_PUBLISH_ID constant, would be a wider change touching other files. I'm leaving those alone even though "invoices" also reads oddly here. The comment in the previous-article listener still applies: the neighbour loads in place, and back leaves the screen. I'm keeping that behaviour as it is, since this change is only about naming.

There are no edge cases in logic. The null check on id and the enabled/disabled styling of the pre and next views stay the same. The one risk is a missed reference, and since the old name would no longer exist, the compiler would catch it. There is no new behaviour to pin with a test. A quick manual check is enough: open an article, tap the previous and next links, and confirm each loads.